When a lookup finds no mail servers (no answers, or only a CNAME), the result handed to the listener should name the domain that was actually queried, not the full address. Tools that log or match results by query name depend on this.

Today the test for domains without MX passes a null listener and checks only three things: the status text ("No mail servers were found." and similar), an empty getMailServer(), and that no case waits 5000 ms or more. Nothing checks the query name the lookup reports for these early answers. So if that path reports the whole input "someone@nomx.test", or nothing, no test notices. I still need to check in the lookup code how the no-MX path calls onResult and which name it passes. Most likely it should pass the domain it put in the question.

To pin this down, I'll give the test a small ResultListener that saves the q from onResult, and leave onFailure empty. For each case, the saved name must equal the part after '@'. Inputs without '@', such as "alias.test", then compare against the whole string, because indexOf gives -1 and the substring starts at 0. The existing timing and status checks stay as they are.